The view-binding annotations in the product, logistics and mobile modules still point at the generated `R2` ids, while the code inside the handlers already uses plain `R` ids. We want all `@BindView` and `@OnClick` annotations to use `R.id` so the modules no longer depend on the separate `R2` class and every resource reference goes through one source.

ProdDatePickView binds `wvSelectProdDate`, `ivSelectDateSwitch` and `tvSelectTitle` through `R2.id.*` and registers `onViewClick` for `btnCancel`, `btnSubmit`, `tv_select_title`, `iv_select_date_switch` and `tvTitle` through `R2`. Inside `onViewClick`, though, the branches compare `v.getId()` with `R.id.btnCancel` and other `R.id` values. Its only use of `R2` is the annotations and the import. I will switch each annotation to the matching `R.id` constant and drop the `com.dorbelia.biz.product.R2` import. The ids stay the same, so the bindings and the click routing should not change. The same mechanical change applies to the other activities, controllers and popup windows in the product, logistics and mobile modules.

The risk is that annotation arguments must be compile-time constants. In library modules, `R` fields are not always final, and that is probably why `R2` existed. I still need to check the build config so that `R.id` values are constant in these modules. Otherwise compilation fails, and it would be better to keep `R2` or move away from ButterKnife. A check should confirm that the wheel view and the title view are bound (not null), and that tapping cancel, submit, title, the switch icon and `tvTitle` all reach `onViewClick` with the expected id.